The shared UI widget library has renamed its parameters. VMP_Icon now takes size and colors, and Coloring now takes contentColor and backgroundColor. Enode_PrimaryButton now takes title and enabled. The migration screen still calls these with the old names, so it no longer compiles. It should build again and look and behave as it does today.

The migration screen's Header draws two VMP_Icon arrows (Icons.Rounded.ArrowRightAlt at IconSize.L), each given a Coloring. The Coloring puts the theme's primary colour on the arrow and keeps the other slot transparent, as the existing comment notes. Agreement shows an Enode_PrimaryButton labelled "Migrate" whose enabled state follows isEnabled. These calls still use iconSize, coloring, primary/primary_selected, text and isEnabled. The library now names them size, colors, contentColor/backgroundColor, title and enabled, so the call sites break. The other screens moving in step (navigation, settings) show the same sweep: padding constants go to lower case and card, alert and splash parameters are renamed.

This is purely a rename. I am not adding compatibility overloads or shims in the library, since every caller is being updated anyway. Values stay the same. primary maps to contentColor, and primary_selected maps to backgroundColor with Color.Transparent, so the arrow does not get a filled backdrop. That mapping needs checking, because a swap would paint the arrow transparent on a primary-coloured square. A quick visual check or screenshot test of the header arrows and the enabled and disabled Migrate button should pin it down.